ClockInActivity handles the camera result using a hard-coded request code, 1245, and a literal extra key, "key_picture_path". If the camera screen ever changes either value, clock-in photos are silently dropped. The result handling should always stay in step with the camera screen.

Today onActivityResult only acts when requestCode equals 1245 and resultCode is RESULT_OK. It then reads the picture path from the intent using the string "key_picture_path". Both values are duplicated from whatever CameraViewActivity uses when it is launched and when it returns. A mismatch would not crash. The result would be skipped, or the path would come back empty and trigger the "图片信息错误，请重新拍照" toast. I want ClockInActivity to reference CameraViewActivity.REQUEST_CODE and CameraViewActivity.KEY_PICTURE_PATH directly, so there is a single source of truth.

Nothing else about the handling changes. The null-data check, the empty-path toast and the RESULT_OK requirement all stay. I still need to confirm that CameraViewActivity exposes those two constants with the same values, 1245 and the same key. I also need to check that the call site starting the camera uses the same REQUEST_CODE, because otherwise launch and result drift apart again. A test should return a RESULT_OK intent carrying the path under the shared key and verify that the upload proceeds.